On the BMSM detail screen, product taps and weight changes are still wired to cart updates through inline lambdas. The other product screens, such as out-of-stock, now send these actions through the shared checkout add-to-cart handlers. Because of this, BMSM detail has a separate code path. It drifts whenever the adapter callback shapes or the product view model's cart-result stream change. I want BMSM detail to send add-to-cart and weight-change actions through the same shared handling as the other screens. It should keep using the activity-scoped product view model, and it should keep reacting to cart results as it does now.

Today `BmsmDetailFragment` gets `productViewModel` straight from `activityViewModels`. `onProductSelected` is a lambda that calls `productViewModel.updateCartItem`. `onWeightChanged` is a lambda that calls `handleCartItemUpdate` directly. The fragment also observes `addToCartLiveData` and sends each `CartItemUpdateData` to `handleCartItemUpdate`, which, by its own comment, only acts on updates from the matching adapter source. `ProductOutOfStockFragment` is moving to `AddToCartDispatchHandler` and `ProductAddToCartCallback`, each built from an integer code and the fragment, plus the adapter for the dispatch handler. So BMSM detail should follow the same pattern: `AddToCartDispatchHandler(1, bmsmDetailProductAdapter, this)` for selection and `ProductAddToCartCallback(this, 1)` for weight. Then the adapter callbacks no longer need to match a lambda shape in this file.

The shared handlers probably reach the view model through the fragment. So I'll expose the `activityViewModels` delegate as a public `productViewModelLazy` and delegate `productViewModel` to it, as the out-of-stock fragment does. The instance stays activity-scoped and creation stays lazy. I could keep a lambda and adapt its arguments, but that would keep the divergent path the change is meant to remove. The observer moves to `addToCartResult`, which I expect still carries `CartItemUpdateData`. That needs a check in `ProductViewModel`.

The codes are bare integers. BMSM uses 1 for both handlers, while out-of-stock uses 2, 3 and 4. It is unclear what 1 selects in each handler, so I need to confirm that it maps to the BMSM-detail behaviour. A weight change used to reach `handleCartItemUpdate` synchronously. Now it goes through the callback, so I must confirm the UI still refreshes, most likely through the observed result stream. A test should verify three things: a product tap ends in `updateCartItem` on the activity-scoped view model, a weight change still leads to `handleCartItemUpdate`, and emissions on `addToCartResult` reach the handler, with updates from other sources ignored.